The fast-login dialog gets its drawables, fonts and icon tint through three small helper classes in bare top-level packages: `DrawableLoader`, `FontLoader` and `ImageTint`. It is unclear what those helpers do beyond the standard Android calls. They also tie the dialog to code we would rather not maintain.

The dialog should rely only on the standard AndroidX support library for these three things. It should look and behave exactly as it does today: the epcot colours and tints, the header and button backgrounds, and the configured fonts. This lets the helper packages be retired and keeps the module on ordinary, documented dependencies.

In `FastLoginDialogFragment`, the epcot branch runs when `isEpcotEnabled()` is true and `getActivity()` is non-null. It initialises `ThemeHelper` and colours the dialog layout. It then does three things through the helpers:
- It tints the close icon with `ImageTint.setTintList`.
- It loads the header background via `DrawableLoader.getDrawable`, casts it to `VectorDrawable` and tints it with the header colour.
- It loads the positive button background the same way, casts it to `GradientDrawable` and tints it.

Separately, `applyFontStyles` takes four style names from `AlertPopupStyleGuide`, such as "robotoBold". It maps each one to a resource id through `getFontIdBasedonFont` and passes that id to `FontLoader.getFont` with the activity.

The need is that these helpers live in packages whose purpose is unclear. Every call site uses them as thin wrappers around things androidx.core already provides. The project already depends on androidx: `CardView` comes from androidx, and `Utility` is moving its permission checks to `ContextCompat.checkSelfPermission`. So the replacements are `ContextCompat.getDrawable`, `ImageViewCompat.setImageTintList` and `ResourcesCompat.getFont`.

I could instead call the framework methods directly, namely `ImageView.setImageTintList`, `Context.getDrawable` and `Resources.getFont`. I prefer the compat versions for two reasons. They cover older API levels uniformly; `Resources.getFont` in particular needs API 26. They also handle AppCompat views that tint through their own interface. Keeping the helpers and simply moving them would leave the unclear indirection in place, which is the thing I want gone.

Edge cases:
- **Casts and null checks.** The explicit casts to `VectorDrawable` and `GradientDrawable` stay, as does the existing comment that the cast throws `ClassCastException` when the resource is another drawable type. The null checks before `setTint` also stay. `ContextCompat.getDrawable` can return null, so that guard remains meaningful.
- **Activity in `applyFontStyles`.** This method passes `getActivity()` without the non-null check the epcot branch has. I need to look at where it is called to confirm the fragment is attached there. `ResourcesCompat.getFont` will not tolerate a null context.
- **Unmapped font ids.** If `getFontIdBasedonFont` returns an id that is not a font resource, `ResourcesCompat.getFont` throws `Resources.NotFoundException`. I don't know whether `FontLoader` behaved differently, for example by returning null and falling back to the default typeface. I should check before assuming the behaviour is identical.

Beyond this file, the three imports go and the androidx ones come in. Any other class still calling `DrawableLoader`, `FontLoader` or `ImageTint` needs the same treatment before those packages can be deleted. The build should declare androidx.core explicitly rather than getting it only transitively; I need to check the module's dependencies. The unrelated imports and theming calls stay as they are.

A test should pin down the epcot path. With epcot enabled, I'd show the dialog in an instrumented or Robolectric test and assert that:
- the close icon's image tint list equals `ThemeHelper.getCancelIconColor()`;
- the header layout and the `useFastLogin` button have non-null backgrounds;
- the title and description text colours match `ThemeHelper`.

For fonts, a style guide that names a known font should give each of the four text views a non-null typeface. A second case should cover what happens with a style name that maps to nothing, so that any change in behaviour from the old loader is caught deliberately.